In ChangeNickNameActivity, the field injected from R.id.iv_title_confirm is an ImageView but is named as if it were a TextView (the "Tv" prefix). The name should match the view's real type, so readers are not misled and it agrees with the other prefixed fields.

The activity injects the title confirm control with @InjectView(R.id.iv_title_confirm) into a private ImageView field called mTvConfirm. The resource id uses the "iv_" prefix and the neighbouring field mIBtnClear follows its type, so the "Tv" prefix is simply wrong. Someone reading initView, where the click listener is attached through this field, could reasonably assume it is a TextView. Renaming the field to mIvConfirm fixes this without touching the injection, the id, or the behaviour. I am not changing the field's type, because the id and the declaration already agree that it is an image.

Every reference to the field has to move with it. In the lines I have, that is just the setOnClickListener(this) call in initView. I still need to check the onClick handler and any other place in the class that compares against or uses mTvConfirm. Roboguice injects by annotation, not by field name, so the rename should not affect injection. No new test is needed. Compiling and confirming that tapping confirm still reaches onClick is enough.